The child-width calculation in FixedGridLayout's measure pass converts an already-whole-number division result to Int again. The redundant conversion trips a compiler or lint warning and makes readers wonder whether a fractional width is involved. The code should state the width plainly, with measured sizes unchanged.

In the measure pass, `parentWidth` is the size from the width measure spec minus `paddingStart` and `paddingEnd`. All of those are Ints. The first child's exact width spec is built from `parentWidth / columnCount` followed by `.toInt()`. `columnCount` is probably an Int too, because `MeasureSpec.makeMeasureSpec` takes an Int and the expression should still compile once the conversion is dropped. That makes the quotient already an Int, and `.toInt()` is a no-op. I will pass the quotient straight in and leave everything else in the block alone, including the unbounded height for the first child.

Behaviour does not change. Integer division still truncates, so leftover pixels that do not divide evenly among columns are dropped exactly as before. A `columnCount` of zero would fail the same way as it does now. If `columnCount` turns out not to be an Int, the build will say so at once, so I should confirm its declaration. A test should check that the first child measures to exactly `parentWidth / columnCount` wide, including a width that does not divide evenly.